Rendering passes such as BlurPass still take the old local ShaderSource type in their constructors. The shader sources now come from the shared model type in com.telvivo.m2.rendering.model.shaders, so callers cannot pass that through. Constructors should accept that type consistently across the renderers and passes.

BlurPass's constructor takes a ShaderSource and passes it straight to the ShaderFilter superclass together with the source width, height and size. It then works out a scale factor so the shorter side becomes 512 pixels. Sibling classes such as LensDistortionPass, ColorFillRenderer, TextureQuadRenderer and ShaderPass have the same parameter. The shader sources are meant to come from ShadersSources in the rendering model package, so every constructor that takes them has to switch to it. ShaderFilter, and any superclass or linking helper that receives the argument, probably needs the same change, or the code won't compile.

I'll do a straight type replacement plus the import, and keep the parameter names and constructor bodies as they are. An adapter that wraps one type in the other would leave two parallel types in use. The scaling logic stays the same, so there are no new edge cases. A test should build BlurPass with a ShadersSources and check that the shader compiles and links and that scaledSize still fits a shorter side of 512.